The loop that builds the time-mileage markers in VideoInterviewActivity uses layout-parameter variables named `params_0` and `params_1`. The names say nothing about which view each one configures, which makes the loop harder to read and easy to misedit later. Please rename them so each name shows whether it belongs to the marker image or to the time label. Rendering must not change.

For each of `questionNum` questions, the loop finds the `timeMileage` RelativeLayout. It adds a white ImageView sized `dip2px(2)` by `dip2px(10)` and aligned to the parent bottom. It then adds a TextView with `time+"min"`, text size 18 and white text, sized WRAP_CONTENT by MATCH_PARENT and aligned to the parent top. The two LayoutParams objects are called `params_0` and `params_1`. Those indices only mean something if you already know the order the views are added in. I want `imageParams` and `textParams`, so each name matches the view it is passed to in `addView`.

This is a pure rename. Both variables are local to the loop body, so only their declaration, the `addRule` call and the `addView` call change. Nothing outside the method can refer to them. I considered also pulling the `findViewById` lookup out of the loop, but that changes structure, not naming, and I want to keep this change behaviour-neutral. No test is really needed beyond checking that it compiles and that the markers and labels still appear in the same positions.